The trading helper still routes its simulated-stock requests (bind account, buy, sell, buy/sell quantity, account query, tick lookups) through the old HTTP client, the old request callback and the old application class. The rest of the app is moving to the `com.rendatro.qcy` application, entities and networking, and its request callback reports failures through a differently named hook. Until this helper follows, it is out of step with its neighbours and its failure handling may never run. Trading should behave exactly as before: same endpoints, same parameters, and the same result codes delivered to handlers and callers.

Right now TradingHelper sends every request except the getTick lookups, which go through `KlineHepler.getTick`, through `HttpClient.getInstance().request(...)` from `base.framework.core.http`. Each call passes an anonymous `RequestCallback` from `com.briterel.dkwg.http` that overrides `onError` and `onSuccess`. Stock lookups in findFmstock read `WtsApp.getInstance().getListFmstock()`. Results go out one of two ways. The Context-based variants obtain one Message before the request, set arg1 (2/3 for bindAccount, 3/6 for buy and sell, 7/8 for buy count, 4/5 for sell count) and send it. The LifecycleOwner-based variants forward the result to a caller-supplied callback.

The neighbouring screens, StockRankActivity and OptionalMessageFragment among them, now import `ApiClient`, `RequestCallback` and `QcyApp` from `com.rendatro.qcy`, and they override `onFailure` instead of `onError`. The moved classes include Product and Fmstock. If this helper keeps the old types, it talks to a different client and callback hierarchy from the rest of the app. A failure hook named `onError` probably no longer overrides anything in the new base. With `@Override` that is a compile error. Without it, failures would pass silently, and handlers waiting on arg1 3, 5 or 8 would never hear back.

I'll switch the imports and call sites straight over: `ApiClient.getInstance()` in place of `HttpClient.getInstance()`, `QcyApp` in place of `WtsApp`, and `onFailure` with `super.onFailure(...)` in every anonymous callback. I considered keeping the old client and wrapping it, but that would leave two callback hierarchies alive side by side, and the other files make the direct move anyway. Endpoint paths, parameter maps, Message codes and the order of `super` calls all stay as they are. `StockNewData` is not part of this move, so its import stays in `com.briterel.dkwg.entity`.

A few spots need care. Each Message must still be sent from exactly one branch. That holds because only the hook's name changes, not its body. One getTick consumer deliberately sends nothing on failure and only calls super, and it should stay that way. The forwarding calls `requestCallback.onError(...)` and `callback.onError(...)` go to callers' callbacks. I need to check what type those parameters have: if they are the new `RequestCallback` and its hook was renamed, the forwarding calls must change too. The same goes for `AccountCallback.fail`, which is probably unaffected. The optional requestCallback null checks stay in place. The getTick consumer that calls `callback` without a null check still requires a non-null callback.

Beyond this file, `KlineHepler.getTick` has to accept the new `RequestCallback` type. Every caller of the LifecycleOwner variants must pass the new callback class. `QcyApp.getListFmstock()` needs to return a `List<Fmstock>` of the moved entity, and that list is still consulted for each lookup. All of these still need a look across the project.

A test should stub `ApiClient` and pin the contract down. On failure, buy and sell deliver arg1 3 with errmsg, getBuyNum delivers 8, getSellNum delivers 5, and bindAccount delivers 2 with the error text. Success paths keep their existing codes and obj values. The LifecycleOwner variants forward failures and tolerate a null requestCallback. findFmstock, fed from the `QcyApp` list, should still return the last item whose code contains the query, because the loop does not stop at the first hit.